The permission checks for the admin settings pages are split across two near-identical tests: one for the parameter record pages (vendor, pinyin, local IP) and one for the branch and location pages. Each test checks what a fully privileged operator sees, switches to a restricted operator, and then checks the denial messages. The split repeats that setup and scatters one concern across two places. I want a single test that covers all these settings pages together. It should still confirm that a privileged operator gets real content and that a restricted operator gets the specific "您没有…的权限" message for each page.

Right now `parameterRecordPagesAnswerOnlyOperatorsWithTheirRight` builds request parameters for the vendor and pinyin pages. It asserts that `/admin/SysPara` does not answer with "您没有". It then calls `/common/SSOServlet` with "logop" and expects the specific denials for 书商管理 and 拼音库管理, plus a denied `updLocalIP` post. `branchPagesAnswerOnlyOperatorsWithTheirRight` follows the same pattern for `/admin/SysLib`. Before the switch it expects `<LIBCODE>999</LIBCODE>` and `<LOCALCODE>`, and after it the 分馆管理 and 馆藏管理 denials. The two tests have the same shape and differ only in which servlet and pages they touch, so they are one check that has been split in two.

I'll fold them into one test named `settingPagesAnswerOnlyOperatorsWithTheirRight`. I declare all four parameter arrays up front and run every privileged assertion, for both SysPara and SysLib, before the single logop call. After the call I run every denial assertion. The order is what matters here. Once logop runs, the session belongs to an operator who lacks these rights, so the SysLib content checks must move above the switch. Otherwise they would see a denial page and fail. I considered keeping two tests with a shared helper, but the bodies are already tiny. A helper would add indirection without making the grant-then-deny story easier to read.

The `updLocalIP` post sends a `delete from local_ipaddr` statement and is expected to be refused. It stays after the switch, so it is only ever issued as the restricted operator. Whether refusal reliably leaves the table alone probably deserves a look elsewhere, but the test only asserts on the message. The merged test should pin down both halves for each page. The privileged operator must see real content: no "您没有" on SysPara, and the expected XML elements on SysLib. The restricted operator must see the page-specific permission message, not just any error. Nothing else in the file needs to change.